In CourseVideoObserver's onChanged switch, each branch casts the incoming value into a local called it, it2, it3 or it4. These names say nothing about what the value is: course video data, a map of study statuses keyed by child id, the newly selected child, or a record status. In the child-switch branch this is worse, because the code must keep the incoming child apart from the activity's current child, which is only replaced at the end. Each local should carry a descriptive name so the branches read clearly. Behaviour must not change.

Today the observer dispatches on this.kind. Case 0 casts t to CourseVideoData and passes its watch time, drag and change rate to the video view, then calls setupTabs and playVideo. Case 1 casts t to a Map and looks up the current child's id as a string. Case 2 casts t to the newly selected Child, resets the recording counters, builds the toolbar title, launches the data load and posts a DelayedRunnable. Only then does it assign the activity's child field. The default case casts t to RecordStatus and acts on status 0 or 1. In every case the cast value lives in a local named it, alone or followed by a number.

These names are a readability problem, not a functional one. Case 2 is where it hurts most. The comments there say studyRecordKey already refers to the new child while courseVideoActivity3.child still holds the previous one. A reader has to keep reminding themselves that it3 is the new child. If I name it newChild, that ordering shows in the code itself: studyRecordKey, launchCourseVideoData, the delayed runnable and the final assignment all visibly use the new child, while saveStudyRecord and the rest still see the old child field.

I'll pick names for what each value is in its own branch: videoData, statusMap, newChild and recordStatus. I could try to share one name across cases, or pull each case into its own method. Extracting methods would be a larger restructuring and could change things like local scoping. This task is only about naming. Plain renames of locals keep the control flow, casts and ordering exactly as they are.

One thing to check is collisions with names already in the switch. The default case already declares a local int status, so recordStatus must not shorten to status. Case 2 declares int id, and so does the status-1 path of the default case. None of the new names conflicts with those, or with resourceTitle, name, child or child2.

The string literal passed to checkNotNullExpressionValue still mentions it.resourceName. It is only the message text used if the value is null, so I'll leave it alone rather than edit a literal as part of a rename. Every use of each old name must be replaced, including the arguments to updateProgress, setupTabs, playVideo, the containsKey and get calls on the map, the DelayedRunnable constructor, and the final child assignment. A missed one would fail to compile, which catches that class of mistake. The locals are not referenced outside the method, so nothing else in the project should need to change.

Since behaviour must stay identical, tests are about regression, not new assertions. For case 0, a non-null data object with newData true and false should still reach setupTabs and playVideo with the right flag and watch time. For case 1, a map keyed by the current child's id should still be consulted, and a null map or missing key should still mean a study time of 0. For case 2, studyRecordKey should match the new child's id, and the activity's child field should be the new child only after the observer returns. For the default case, status 1 with no current child should still throw from checkNotNull.